Screenshot detection through the image content observer is unreliable. On newer Android versions, MediaStore often reports a new image on the item URI, not on the collection URI, so the observer never fires. When it does fire, the query for the newest image can fail because the sort-order string carries extra SQL that the provider rejects. New screenshots should be detected reliably on current devices.

The register method subscribes mInternalObserver and mExternalObserver to the internal and external image collection URIs with notifyForDescendants set to false. Only a notification on the exact collection URI reaches onChange. Newer MediaStore implementations typically notify on the per-item URI, for example the collection path plus an id, and those are descendants, so we miss them. Passing true for both registrations fixes that. The cost is more onChange calls, including for edits and deletes. The downstream check on path and timestamp probably filters those out, but I still need to confirm that it handles repeated calls for the same image.

In handleMediaContentChange, the sort order is DATE_ADDED desc with "limit 1" appended. That depends on the provider pasting the string raw into SQL, and newer providers reject it with an exception. I could pass the limit through a query Bundle, but that needs API-level branching. Dropping the limit and keeping the descending sort is simpler, because moveToFirst already reads only the newest row. The Cursor is not fully lazy: moveToFirst makes it count every matching row, so the extra rows add some cost. A test should check that an insert notified on an item URI triggers the listener, and that the newest row is returned without a provider error.